Our adapters and activities still cast the result of every findViewById call, such as (ImageView) or (TextView). These casts are redundant now that lookups infer their type from the variable they are assigned to. They clutter the code and draw lint warnings. We want them gone across the codebase, with no change in behaviour.

In UserListAdapter's getView, when no row is recycled, it inflates resources_friend_item and looks up the image, name, sign and check box views, casting each one explicitly. FriendListAdapter inflates the same layout and has the same four casts, plus one for the red-dot RelativeLayout. The same pattern shows up in ImageAdapter, MsgAdapter, KeyValueAdapter, FolderAdapter and several activities. findViewById is generic, so the target type can be inferred from the assignment, and the casts add nothing. I will drop them rather than suppress the lint warning, because suppressing would leave the noise in place.

Behaviour does not change. The mismatch case also stays equivalent: if an id ever pointed to a view of a different type, the implicit cast would still throw ClassCastException at the same point. Some uses stay as they are. Wrapped expressions like ((ViewTitle) findViewById(...)).setText(...) need their cast because there is no declared type to infer from, and getTag() casts are unrelated. There is nothing new to test. The bar is a clean build and rows that still render.